The parser listener callback for a successfully decoded command is misspelled `onCommnad`. The typo spreads to every implementer and caller, including the meter, ECU and ABS standards and the Bluetooth service. Rename it to `onCommand` so the public listener API reads correctly and stays consistent across the codebase.

In the meter standard, the broadcast handler for the startmeter and readmeter actions calls `lifanParserListen.onCommnad` with the success status and the built command string. The ECU and ABS standards do the same across many cases, and `BluetoothService` overrides `onCommnad` and reads the command when the status is success. The name comes straight from the `LifanParserListen` interface. Fixing the spelling therefore means renaming the interface method and updating every call site and implementation in one step. Otherwise the build breaks: an `@Override` on the old name would no longer match anything. Adding `onCommand` alongside `onCommnad` as an alias would keep two names for one concept, so a clean rename is better.

While I'm in the interface I'll also give `onHeart` and `onError` clearer parameter names. Those are names only, so callers are unaffected. Behaviour must stay the same: the same status and command strings get passed through. I should still check any other implementers of `LifanParserListen` for stale overrides. A test only needs to confirm that a readmeter broadcast still reaches `onCommand` with the success status.